The personal center screen calls its image loading, permission and toast helpers through short, unclear method names (Glide.c, a, j, RequestOptions.a, DiskCacheStrategy.b, a permission call named d, and a showToast3 override). Nobody can read what these calls do, and they probably do not match the library and base-class APIs the project builds against. The screen should call the same features under their real, documented names, with the same behaviour: banner images show a loading placeholder, avatars bypass caching so a new upload appears at once, and storage permissions are requested before the camera opens.

The fragment does three kinds of work through calls whose meaning I cannot read from their names. The banner's ImageLoader runs Glide.c(context).a(path).a(RequestOptions.a(R.drawable.ic_loading)).a(imageView). Going by the drawable, that should be "load this path into the view with a loading placeholder". The avatar is built with RequestOptions.a(true).b(DiskCacheStrategy.b) and loaded through Glide.a(this).j().a(...).a(avatarOptions).a(avatarImage) in two places: after a successful avatar change, and when user info arrives. The storage permission request uses a call named d on RxPermissions, and the fragment overrides a method called showToast3. None of this reads as intended, and it probably fails against the library and base-class APIs the rest of the project now uses. MallMainFragment and MallProductInfoActivity are being moved to the same documented names for the same reason.

My fix is to write each call with the public name that does the job, keeping the behaviour. The banner becomes with/load/apply/into with RequestOptions.placeholderOf for ic_loading. The avatar chain becomes with(this).asBitmap().load(...).apply(avatarOptions).into(avatarImage). avatarOptions becomes skipMemoryCacheOf(true) plus diskCacheStrategy(DiskCacheStrategy.NONE). I could keep a wrapper around the odd names instead, but that would only hide the problem. Calling the library directly matches what the sibling screens are getting.

The cache setting matters most. After an upload, the avatar is reloaded from AppUtils.getCacheFilePath(presenter.getToken()), and that path does not change between uploads. If Glide cached by path in memory or on disk, the old picture would come back. So the options must skip both caches; NONE is the choice that fits this, and I think that is what the unclear "b" meant. The order stays the same: the cached file if it exists, then the server avatar if it is not empty, then the setting_head_portrait drawable.

For permissions, the request becomes request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), still sending each result to handlePermissionResult. The lifecycle binding becomes RxTransformers.bindLifecycle(this). I still need to confirm that helper exists under that name and gives a transformer that fits this stream, because the comment says the request is tied to this fragment's lifecycle. The showToast3 override becomes showToast, which only calls super. I need to check that MallBaseFragment and the view interface declare showToast(String), so that the @Override is valid and the presenter's toast call still reaches it. Other callers of showToast3 elsewhere also need a look.

A test should check four things. The project builds. Banner images show the loading placeholder while they load. After "修改头像成功" the avatar shows the newly cropped image rather than the previous one, even though the file path is the same. The fallback from cached file to server URL to default drawable still works. Pressing the avatar with storage permission denied should not open the camera, and granting it should reach handlePermissionResult.